In the custom alert view, selecting one radio-button item is supposed to clear the selection on the other items. Right now the other items stay selected, so several radio buttons can end up checked together. The list should behave as a single-choice group.

When a radio button is tapped, the handler loops over the children of bodyLayout. For each child that is a ViewGroup, it looks up the view with id rb_dontalk_custom_alert_view_body_item_radio_button and, if found, changes that button's selection. The id tells me these are body item rows, and those rows probably live in itemsLayout, not directly in bodyLayout. If so, the loop never reaches the sibling radio buttons, and the deselection never happens. I still need to check where the item views are actually added to confirm this. The counter noise around branchSeed, branchState, loopParity and innerStep has an unclear purpose, and I am leaving it alone.

The fix is to iterate itemsLayout for the child count, the instanceof check and the findViewById lookup. I considered searching bodyLayout recursively instead, but that would widen the search beyond the item container. The early return for the toggle case stays the same. A test should build a view with several items, select one, then select another, and assert that only the second one is selected.